The two-player wait screen keeps polling the server every few seconds after the user leaves it. The loop ends only when a "yes" reply arrives, so backing out leaves a thread running against a dead screen. The same loop also changes the status text ("Starting...", "Waiting...") from the background thread, which Android does not allow and which can crash or fail to show. The polling should stop when the screen goes away, and the status messages should show up reliably. The tournament wait screens have the same polling problem.

Right now WaitActivity starts a thread that loops while `go` is true. It sleeps 4 s, sends "check" or "start", and hands the reply to `process`. Only `process` clears `go`, and only after a "yes" reply. `go` and `cancel` are plain fields that both this thread and the UI thread write, so there is no visibility guarantee between them. Nothing ties the loop to the activity's lifecycle. In `process`, when two players are present, the status TextView is set to "Starting..." or "Waiting..." directly from the worker thread, which breaks the rule that views are touched only on the main thread.

My fix is to override `onDestroy` so it clears `go`, and to make `go` volatile so the worker sees the change. I prefer this to interrupting the thread. The loop already checks `go` on every pass, and interrupting would only cut the sleep short, with the catch deciding what happens next. The worst case with the flag is one more request after destroy, at most about 4 s later, which is acceptable. I only need `go` volatile because `cancel` is not what ends the loop. Both setText calls move into `runOnUiThread`. The `return` after the request switches to "start" stays where it is. TournamentActivity and WaitActivity2 run the same kind of loop, so each gets the same volatile flag and `onDestroy` change.

A test should build the wait screen, pause, stop and destroy it, and then wait until no thread whose outer instance is that activity is still alive. A second test should let the friend join and check that the status text actually shows "Starting...".